Three static fields in Monster have names that contradict how they are used. critChance is the threshold rollMiss compares against to decide a miss, and its formula comment even says a "crit is never fully ruled out". isCasting actually holds the result of the critical roll, which drives the bouncing image in paintHit. dodgeChance is the value rollCritical compares against. Anyone tuning combat reads these backwards. Each field should be named for what it actually does, and the comments should match. Hit, miss and critical behaviour must stay exactly as it is now.

Today rollCritical runs formula 10 and sets isCasting when a roll of 0 to 100 is at most dodgeChance. A player unit with alwaysHit always passes. On a pass it sets animPhase 12 and loads effect image 1, and otherwise it sets animPhase 10. rollMiss runs formula 16 and sets isMissed when the roll exceeds critChance, which formula 16 computes from luck, magic, buffLevel, level and terrain and clamps to 1..100. dodgeChance is filled in case 13 from the attacker's evasion plus debuffLevel, capped at 100. paintHit bounces image 1 while isCasting is set and frameCounter is below 16. The state reset near line 633 clears isMissed and isCasting together. So the names really are shuffled: the hit threshold is called crit, the crit flag is called casting, and the crit threshold is called dodge.

Comments alone would not fix this. Every reader would still meet the wrong name at each use, so I am renaming the fields to hitChance, isCritical and critChance, keeping their types and every comparison (<= for the critical roll, > for the miss). The tricky part is that critChance survives as a name but changes meaning, and its type stays short. Any critChance reference I miss will still compile and silently read the wrong value. I have to find every use of all three old names across the project in one pass, not trust the compiler. That includes the MoveEffects cases 13 and 16 and the fall-through comment before case 13. It probably also covers any AI or HUD code that reads these fields, which I still need to check.

A test should pin the mapping down. Forcing the case-13 value to 100 should make rollCritical return true, set animPhase 12 and leave isCritical set. A player with alwaysHit should be critical whatever the value is. The formula-16 value should alone decide rollMiss.